The add-device presenters name their injected AddDeviceModel `mModel`. That Hungarian-style name tells a reader nothing about the field. AddDevicePresenter should give it a descriptive name that matches the one AddDevicePresenter2 uses, so the add-device code reads consistently across both presenters. Behaviour must not change.

In AddDevicePresenter the Kodein-injected AddDeviceModel is held in a private field called `mModel`. The field is used in `addDevice2` and `addSingleDevice` to start the add requests. The sibling presenter, AddDevicePresenter2, is being reworked in the same effort. It gets its own `addDevice(sn)` and `addSingleDevice(sn)` that call into the model, and its field becomes `addModel`. Leaving `mModel` here would have two presenters doing the same job with differently named fields, so I rename it to `addModel` to match.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, `addDevice2`, and `addSingleDevice`. I'll still search the class for any other use of `mModel`. The Kodein binding and the subscribe callbacks stay exactly as they are. A test only needs to confirm that `addDevice2` and `addSingleDevice` still call the injected model's `addDevice` and `addSingleDevice` and clear the view on success.